When a document is chained to a following one in a series, the stored next-in-series value is wrong. It points back at the current document's own id instead of the next document's. Series navigation should follow the real next document, and fall back sensibly when there is none.

Right now, after `fragment.document.loadFrom(...)`, the code computes `nextDocId` from `fragment.document` only. Preview-eligible documents use its `id`, and the rest use `getDocId()`. That value is then written through `DocumentsDbAdapter` against `fragment.document.dbId`. So the current document records itself as its own successor, even though a `nextDocument` was just linked via `currentDocument.nextDocumentInSeries`. The comment describes the same self-referencing behaviour, so it is wrong as well.

I'll pick the record to read from first: `nextDocument` when it is non-null, otherwise `fragment.document`, which keeps the current behaviour when there is no successor. The existing `isPreviewEligible()` branch stays as it is and is applied to that record. The eligibility check stays on the fragment rather than on the next record, because that is how the rule is expressed here. I'll update the comment to match.

A test should check that with a successor, the stored value is the successor's `id` or `getDocId()`, depending on preview eligibility. It should also check that with a null `nextDocument`, the stored value falls back to the current document.